The user search list can crash or show inconsistent results when new search data arrives while a filter is running. Replacing the adapter's source data should not disturb a filter pass that is already underway, so that searching stays stable while results update.

Right now the originalData setter clears the existing ArrayList and copies the new items into it in place. The ItemFilter's filtering work iterates over that same list with forEach. Android's Filter normally does that work off the main thread, so a setter call during a filter pass can mutate the list mid-iteration. That probably causes a ConcurrentModificationException or a partial view of the data. Synchronizing both sides would work, but it is heavier than needed. Instead I make the setter assign a fresh copy, ArrayList(value), and mark the field @Volatile so the filter thread sees the new reference. In the filter I read originalData once into a local and iterate that local. A concurrent swap then only affects the next pass.

The existing behaviour stays the same: rows are not refreshed until the filter runs again. The setter comment needs a small edit to say "a new list". One thing still needs a look: any caller that mutates originalData directly instead of assigning it would now bypass this, so I should check for that. A test should replace the data repeatedly while filtering a query of at least three characters. It should assert no exception is thrown and that each result comes from a single snapshot.